The chart document model's record fields have been renamed, and the trendline import in the DrawingML chart reader still uses the old names, so it no longer builds. Trendlines read from charts must keep the same parent series link and header and title settings.

TagTrendlineAction currently builds the trendline's parent record and sets seriesNumber to secondaryEntryCount plus one. It also sets mode to 1 on both the trendline header and its titleRecord. Those names no longer exist on the record classes. The parent index now lives in parentIndex. The header flag is rowFactor and the title flag is autoFormat. The neighbouring readers are being moved the same way, for example getSeries becoming getSeriesData and chartData.values becoming dataGrid.cells.

I only map each assignment to its renamed field and keep the values and the order unchanged. The index is still the entry count before the append, so the worked example in the comment still holds. The new group still comes from getTrendCount. I could rewrite the comment's wording, but it describes the value correctly.

A test should import a chart that has a trendline. It should check that the parent index equals the prior entry count, and that the header and title flags both read 1.